Several methods store a value in a local variable, or reassign a parameter, only to return it on the next line. This clutters the code and trips static-analysis warnings. Each such method should return the expression directly, with its behaviour left unchanged.

In NetSuiteCustomFieldsRequestFactory, one branch reassigns the parameter objectNameOrKey to the result of NetSuiteSearchObjectName.getSearchRowFromObjectName and then returns it. Another method copies the first entry of getSearchResponseObjectNames() into actualObjectName before returning it. Neither local is used for anything else, and reassigning a parameter just to return it is a common analyzer complaint. The fix is to return each expression directly. I am not reshaping the surrounding if/else chain or the trailing return null, which would widen the change for no gain. The same pattern appears elsewhere: getNamespaces in NetSuiteSearchBasic and the decrypt helper in ClientVersionInfoParser. I am cleaning them up alongside, and other files probably need the same look.

Behaviour stays identical. The same calls run in the same order and return the same values. The null check on netSuiteCustomSearch still guards the lookup. A null subtype, or an empty response-name list, still fails as it does today. Existing tests that cover these lookups should pass unchanged, so no new test is needed beyond confirming that the lookups still return the mapped search row and response object name.